In the shared lambda class `a0`, branch 10 casts its captured value to the unclear type `p1` and compares it against `h.a` from `androidx.compose.foundation.shape`. Nobody can tell from that which shape triggers the circle. The branch should read in terms of the real Compose shape types so it matches the readable names now used elsewhere in the codebase.

In branch 10 of `a0`, the code casts `b` to `p1`, takes `c_4` as a colour provider and the receiver value as a `DrawScope`. If `b` equals `h.a`, it calls `drawCircle` with the provided colour. Otherwise it calls `drawRect`. The comment already says a circle is chosen for one shape. Related files now declare `BorderModifierNodeElement.shape` as `Shape` where it used to be `p1`, and use `CircleShape` where they used `shape.h.a`. So `p1` is `Shape` and `h.a` is `CircleShape`, and this branch should say so. I'll cast to `Shape`, compare with `CircleShape`, swap the import of `h` for `CircleShape` and `Shape`, and update the comment to match.

I'm not changing behaviour. The comparison stays equality against the same singleton object, and any non-circle shape, rounded ones included, still falls through to `drawRect`. The local is still named `brush` even though it holds a shape. I'll keep the name to keep this small, though renaming it is worth considering. A test should check that `CircleShape` draws a circle, that another shape such as `RectangleShape` draws a rect, and that both use the colour from `colorProvider`.